DFConstraintLayout, along with several sibling classes, loads its background drawable and resolves its tint color through helper classes with unclear names (a_2.b, j_2.a). Readers cannot tell what these calls do or which library they belong to, which makes the code hard to maintain. The calls should go through the standard, clearly named AndroidX compat APIs, with the rendering left exactly as it is.

Today DFConstraintLayout sets its background with a_2.b(context, drawableRes) and tints it with j_2.a(resources, colorRes, null). The card branch uses ak_display_element_layout_card_background and the other branch uses display_element_layout_background_with_divider_bottom. Both branches tint with display_fields_constraint_layout_background_color. From the argument shapes, these helpers probably act as the AndroidX drawable lookup and the theme-aware color lookup. I will swap them for ContextCompat.getDrawable and ResourcesCompat.getColor and change the imports to match. Both branches keep their drawable resources, color resource and null theme argument as they are. The margin and elevation logic is not touched. That includes the case where layoutParams is null and the `is MarginLayoutParams` check fails, which still leaves the card with no margins or elevation. I am not changing that here.

The same cleanup goes into DFPreviewConstraintLayout, which also uses a_2.b for its two backgrounds. The other files in this pass get the same treatment. The enums use EnumEntriesKt.enumEntries and expose EnumEntries. The static id lists use CollectionsKt.arrayListOf. ContextCompat.getDrawable is nullable, so the setTint call on background needs a look to confirm it still compiles. A test should check that both configurations still get the expected background drawable and tint color.